The dark colour scheme in AppTheme only takes its surface tint and scrim indirectly. It passes 0L placeholders plus a default mask (268959744) and lets the builder fill those two slots in. That makes its real values hard to read from the theme code, and they depend on how the builder handles the mask. I want the dark scheme to state every colour it ends up with, and to look exactly as it does now: surface tint equal to the primary swatch, and the standard scrim. The light scheme and how the theme is provided to content should not change.

Right now darkColorScheme is built by k1_2.d with thirty-six colour arguments followed by 268959744 and 0. The comment explains that the mask 0x10080000 sets bits 19 and 28, which leaves surfaceTint and scrim at their defaults: the scheme's primary and the dark scrim. The arguments in those two positions are 0L, and they are only placeholders. Nobody reading the file can see the actual tint or scrim without knowing the default logic behind the mask. lightColorScheme follows the same pattern through k1_2.e with the same trailing 268959744 and 0.

My plan is to move the dark scheme onto k1_2.c. That entry point takes every colour directly and has no mask or trailing int. I will resolve each masked slot myself, reproducing the choice the defaults builder would make. I want to write each of these slots as a conditional against the literal 0x10080000 rather than fold it down to a bare value, so the link to the old mask stays visible. Against 0x80000, the surface-tint slot picks colorSwatch03, which is the primary passed first. Against 0x10000000, the scrim slot picks j1.c_2.e. I am also guarding four more slots with bits 0x400000, 0x800000, 0x1000000 and 0x2000000. Those bits are clear in 0x10080000, so they keep colorSwatch45, colorSwatch01, colorSwatch46 and colorSwatch43, the same swatches passed there today. The fallback constants j1.c_2.a, c, b and d are probably the builder's own defaults for those slots, but they are never selected. I should confirm they match before relying on that.

The main thing that can go wrong is lining up the bit positions with the argument positions. A misplaced swatch would compile fine and quietly shift a colour. The mask only has bits 19 and 28 set, so 0L should remain only where the bit is clear, and here none remain. Both placeholders become real values. Every other argument stays in the same order with the same swatch. Before trusting that the result is identical, I still need to check that k1_2.c takes its parameters in the same order as k1_2.d and has the same count.

I am leaving lightColorScheme on k1_2.e with its mask. Its two 0L placeholders and the trailing 268959744 and 0 stay as they are. The comment above it needs rewording, though, because it currently says "same default mask as the dark scheme", and the dark scheme will no longer have one. The new comment will just note that the light scheme goes through k1_2.e with the trailing 268959744 and 0.

In provideTheme I am making the content parameter type Function2 through an import instead of a fully qualified name. I am also casting the result of ComposableLambdaKt.rememberComposableLambda to Function2 where it is passed to CompositionLocalKt.CompositionLocalProvider, so the argument type matches what the provider expects. The Composer import moves into alphabetical order with the other androidx.compose.runtime imports. None of this changes behaviour. The restart group key, the skip check, the choice between darkSemanticColors and lightSemanticColors, and the 56 passed to the provider all stay the same.

A test should pin the dark scheme's resolved colours. surfaceTint should equal colorSwatch03, the primary. scrim should equal j1.c_2.e. The four guarded slots should hold colorSwatch45, colorSwatch01, colorSwatch46 and colorSwatch43, and every other slot should keep its current swatch. Ideally the test compares the whole new scheme field by field against one built the old way with k1_2.d. A second check should confirm that lightColorScheme is unchanged. A third should confirm that provideTheme, with darkTheme true and false, still exposes the matching semantic set through LocalSemanticColors.